Application start-up still depends on the old scattered helpers: separate preference, storage, analytics and remote-config holder classes, and a config listener that have since been merged into fewer shared classes. It also applies the saved interface language through unclear internal helpers, while the language picker applies its choice through the standard AndroidX per-app locale API. Start-up should use the consolidated helpers and apply the stored "language" the same way the picker does, so the chosen language, analytics, crash reporting, remote config and the download folder all come from a single source.

Right now onCreate in myApplication, for the main process only, reads "language" from the SharedPreferences held by AppPreferences and passes it through g.r_2.j and i0.h_2.a. Those two calls are unclear, but they probably build a locale list and apply it. Start-up then stores FirebaseAnalytics and the Crashlytics component in AnalyticsLogger and keeps Remote Config in RemoteConfigHolder.remoteConfig. It submits settings, sets defaults, registers a ConfigUpdateListener, starts a fetch, seeds PreferencesHolder from AppPreferences, and finally creates AppStorage.outputDir if it is missing.

The rest of the code now uses merged classes. EventLogger holds firebaseAnalytics and crashlytics and guards its logging against null. AppConfig holds the Remote Config instance as remote, and its rate-prompt checks read prefs through CompositeHelper's target field. ActionClickListener, role 5, saves the picked language into CompositeHelper's target preferences and applies it with AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(language)). If start-up kept writing the old holders, EventLogger and AppConfig.remote would stay null. AppConfig's readers would then fail, and logging would quietly do nothing. The language applied at launch could also drift from the language applied by the picker. Start-up is the only writer of these statics, so it has to move over to them.

I'll keep every step in onCreate in the same order and with the same meaning, and only switch which class each step goes through. AnalyticsLogger becomes EventLogger, RemoteConfigHolder.remoteConfig becomes AppConfig.remote, and AppPreferences.getInstance(this).preferences becomes CompositeHelper.getInstance(this).target. ConfigUpdateListener becomes AdCallbackListener, which I still need to confirm provides the same config-update callbacks. AppStorage.outputDir becomes DownloadPaths.downloadDirFile. For the locale I'll call setApplicationLocales with forLanguageTags directly and drop the unclear helper pair. That way launch and the picker use the identical call. I could keep a thin wrapper or alias the old classes, but that would keep two names for one thing, and consolidation is meant to remove that.

Edge cases. When no language has been saved, the default "" goes to forLanguageTags. That should give an empty list, which means "follow the system". I'll check that the old helper also treated "" that way. The Crashlytics null check still throws before assigning, so EventLogger.crashlytics is never set to null by start-up. PreferencesHolder is still only seeded when it is null, but now from CompositeHelper. The mkdirs result stays unchecked, as before.

Other code also needs checking. AppPreferences, AppStorage, AnalyticsLogger, RemoteConfigHolder and ConfigUpdateListener may still have callers, so those callers need to be moved or the classes removed. DownloadPaths.downloadDirFile has to be initialised statically before onCreate reaches it. The g.r_2 import and the i0.h_2 reference go away, and AppCompatDelegate and LocaleListCompat imports come in. The stale mention of AnalyticsLogger in the crashlytics comment should ideally be updated as well.

A test should check the following after Application.onCreate in the main process:
- EventLogger.firebaseAnalytics, EventLogger.crashlytics and AppConfig.remote are non-null.
- A stored "language" tag shows up in AppCompatDelegate.getApplicationLocales, and an empty one yields an empty list.
- An existing PreferencesHolder value is left as it was.
- The download directory exists afterwards.
- AppConfig.remote.getLong returns the defaults set here, such as lang_native_style = 1, before any fetch activates other values.